The broadcast receiver class IASReceiver has local variables in onReceive with cryptic names, cu_f and cuxx. It is hard to tell at a glance that one holds the package name checked against "from_pkg" and the other holds the optional suffix appended to the "iec.ias.IAS_RESPONSE" action. Please give them descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same: the same checks and the same broadcast actions and extras.

In onReceive, cuxx holds context.getPackageName(). The method returns early if that value does not equal, ignoring case, the "from_pkg" extra. cu_f starts as an empty string. When extras exist, it takes the "filter" extra and becomes "." plus that value if the value is non-null and non-empty, and otherwise it is reset to "". That string is appended to "iec.ias.IAS_RESPONSE" in two places. One is the local filter used in the themecode branch. The other is the final fallback broadcast, which sends loaddone false. Neither name says what it holds, so I'm renaming cuxx to packageName and cu_f to filterSuffix. "Suffix" fits because the value already carries its leading dot, or is empty. I'm not folding the suffix logic into a helper or restructuring the null handling. The job is readability with no behaviour change, so a pure rename is the least risky step.

I need to update every use. That means the declaration, the assignment from "filter", the null and length check, the else reset, the filter string in the themecode branch, and the final sendBroadcast outside the if (b != null) block. That last use relies on the variable being declared at method scope, and it still is. Nothing outside this method refers to these locals, so no other file changes. The existing final local named filter stays as it is and does not clash with filterSuffix. A test only needs to confirm that the broadcast actions are unchanged: a bare "iec.ias.IAS_RESPONSE" when "filter" is missing or empty, the dotted suffix when it is present, and the early return on a package mismatch.